The report dialog sends a report even when the reason box is left empty, so blank reports reach the server. An empty or whitespace-only reason should be refused. The dialog should stay open and tell the user why, and nothing should be sent until a reason is typed.

Right now onCreateDialog passes a click handler to setPositiveButton that calls viewModel.sendReport with whatever text is in the EditText. AlertDialog closes itself after any positive-button click, so the dialog has no way to refuse. I want to reject a reason where input.text.isBlank(), which also catches whitespace-only text.

To keep the dialog open I give setPositiveButton a null listener. Then, in setOnShowListener, I take dialog.getButton(BUTTON_POSITIVE) and set my own OnClickListener on it. I fetch the button there because it probably doesn't exist before the dialog is shown. When the reason is blank I set input.error to a new report_reason_empty string. Otherwise I send the report and dismiss the dialog myself. The string resource still has to be added.

The hashtag test should click send with an empty box and check three things: the dialog is still showing, the error reads "Say why you report this.", and the server has no reports. Then it types "spam", clicks again, and checks that the report arrives.